In the storage-switch handlers of ListActivity, the value returned by NvtKitFacade.getLabel is stored in a local named `id`, though it is a label compared against "0". The misleading name makes the confirmation check harder to read. It should be named for what it holds, with behaviour unchanged.

In two places ListActivity calls NvtKitFacade.getLabel with a storage index (`index` in one handler, `mode` in the other). The result goes into a local called `id`, and the code only checks that it is non-empty and equal to "0". If it is, `storageType` is set and UI work is posted with runOnUiThread. The comment already calls this value a label, so `id` reads like a device or file identifier when it is not. I am renaming both locals to `label`. The scope is local and there is no shadowing of a field, so the non-empty check, the equals("0") comparison, the `storageType` assignment and the UI post all stay as they are.

I am leaving the condition itself alone and not simplifying it to "0".equals(label), to keep this a pure rename. A similar naming cleanup is being made in LocalFileActivity. No new test is needed. The existing behaviour should still hold: a "0" label switches `storageType`, and empty or other labels do not.